The agent classes use inconsistent and unclear names for the private array behind getLevels(). Shipment, Customer, Category and others use _getLevels_xjal, Warehouse uses _getLevels, and Main uses getLevels. The field should have one readable name across all agents so the code is easier to read and keep consistent.

In Shipment, getLevels() returns the private field _getLevels_xjal, a one-element array holding the protected level. The name is unclear. It reads like a method name, and in Main the field is called getLevels, the same as the accessor that returns it. Not every agent class spells it the same way. Behaviour is fine; only naming is the problem. I'll rename the field to levels everywhere and point each getLevels() at it, keeping its initializer and each file's existing modifiers, so Main keeps its final and its annotation.

A getter-style name like getLevelsArray would still overlap with the method, so plain levels is the better choice. No agent seems to have an existing levels field that would clash, but that still needs a look, and any other references to the old names need checking. Since the field is private, only its own class should need edits. A compile plus a check that getLevels() still returns an array holding just level is enough.